The orders UI tests don't keep any visual record of two key moments. One is the cancel-order confirmation dialog. The other is the order search results page. When these flows regress, or when someone wants to check how the screens render, there is nothing to look at. Images of both states should be kept.

The cancel-order test works like this. It opens the 待付款 tab, waits for the ¥67.80 order, and taps 取消订单. It then dismisses the dialog through btn_dialog_cancel and asserts that the order state becomes -1. The search test types a word, sends ENTER, settles, and waits until the top activity is OrderSearchResultActivity. After that it branches on the word. None of these steps capture what is on screen, so the dialog and the results list are never seen in any artifact. The app helper already has a screenshot method that takes a name. I'll call it right after tapping 取消订单, while the dialog is up, with the name "cancel". I'll call it again once the results activity is on top, named "search".

In the search case the call goes inside the loop, before the branch on the word. That means each word run takes the same "search" shot. Whether repeated names overwrite each other depends on how screenshot stores its files, and that still needs a look. The assertions stay as they are. The only thing worth checking is that the screenshot calls don't break the waits that follow them.